The My VLOG screen has a history view that lists who shared the owner's vlogs, and nothing tests it. A test should create another user who shares one of my vlogs, then open the history's share list and check that this user's name shows up there. The existing fixture that sets up an owner with two vlogs and a gift assumes it runs on an empty backend: it relies on the owner being the first user and on fixed vlog ids. It should still work when other users and vlogs exist before it runs.

Today `myVlogs` signs in the owner and uploads two vlogs through `VlogTest.upload`, ignoring what the uploads return. It then makes the second vlog private by calling `api/v2/vlog/edit/2`. A fan gives a gift with `id_users=1` and `gift_contents_id=1`, and the helper reaches My VLOG by repeating the launch, dismiss, Profile tab, dismiss sequence that `recorder` also writes out in full. The hardcoded ids only hold when the owner is the first user and owns the first two vlogs.

The share-history test needs a sharer who exists before the owner. `VlogTest.vlogger` probably both signs up the user and uploads a vlog ("Theirs"), so the sharer takes the early user id and the first vlog slot. After that, the owner is no longer user 1. The edit call would target the wrong vlog, and the gift would go to the wrong user and content. I could create the sharer after `myVlogs`, but then the fixture still silently depends on ordering. It is better to make the fixture independent of ordering. I keep the object from `signedIn` and use its `id_users` as the gift recipient. I read `id_vlogs` from each upload's `success` object and use those ids for the edit path and for `gift_contents_id`. That keeps the gift on the first vlog and the private status on the second, as the helper's comment describes.

The navigation to Profile is duplicated between `recorder` and `myVlogs`, so I pull it into one helper. It launches, dismisses the Play services notice if a dialog is up, taps `layout_profil`, and dismisses again if needed. Each caller then taps its own target, `tv_create_vlog` or `card_vlog_more`. While I'm in there, the `VlogMakeTest.call` qualifiers inside the class can become plain `call`.

The new test creates the sharer with phone "+95949996" and builds its bearer token. It runs `myVlogs` for the owner, then has the sharer post to `api/v2/share` with content category 2 and the id of `host.backend.vlogs.get(1)`. That index depends on the sharer's own vlog being at index 0 and the owner's first upload right after it. I should confirm that `vlogger` really uploads exactly one vlog, or the test will share the wrong content. The share happens after the fixture has already navigated to My VLOG, so the history screen has to fetch its data when it opens rather than keep data from earlier. Opening it after the share is what makes that work.

The test taps `btn_my_vlog_history`, then `ln_layout_vlog_history_share`. It asserts that the screen is `VlogHistoryActivity` and that the first `name` entry reads "Vlo Gger96". That string is probably the display name `vlogger` derives from the phone ending, and it is worth checking against how `vlogger` names users. These asserts pin down that the share list shows who shared, not the owner. They also pin down that the entry points are wired from My VLOG.

The existing tests that use `myVlogs` and `recorder` must still pass unchanged. On an empty backend the ids read from the responses should equal the old hardcoded values, so their behaviour should not move. The share endpoint and the history screen's request also need to be handled by the backend the host talks to. That still needs a look, and it may need support there in addition to the test.